The generated message class for the "dismiss resident singer" response calls the protobuf-lite runtime through short, unclear member names such as ByteString.a, input.y(), output.c(...) and Builder.a(...). These do not read as the library's public API, which makes the parsing, serialization and merge code hard to follow and hard to check against the runtime the project builds with. I want the class to use the runtime's standard, descriptive method names everywhere, with the wire format, field handling and unknown-field behavior exactly as they are today. The sibling voice-chat-room response classes need the same treatment.

Today the class parses a message with two fields: rcode as field 1, read as a varint on tag 8, and reason as field 2, read as raw bytes on tag 18. Anything else is collected into unknownFields through a ByteString.Output wrapped in a CodedOutputStream, which is flushed and turned into a ByteString in a finally block. The reason accessors decode lazily and cache the String only when the bytes are valid UTF-8. writeTo emits the two fields when their presence bits in bitField0_ are set and then appends the unknown fields. getSerializedSize adds up the same pieces. Every one of these steps goes through a one- or two-letter method, so the intent is visible only from the surrounding comments.

The need is readability and agreement with the runtime's real API. The @Override on the builder's a(GeneratedMessageLite) is a clear example: the annotation only holds if the superclass method really has that name. In the lite builder hierarchy it is probably mergeFrom, so that override should be named mergeFrom and keep delegating to mergeSinger. The same holds for the static helper that build() throws, AbstractMessageLite.Builder.newUninitializedMessageException.

I won't do a textual find-and-replace. The same letter means different things depending on the receiver. On CodedOutputStream, c(1, rcode_) is writeInt32. On ByteString.Output, c() is toByteString. On a plain ByteString, c() is isValidUtf8. Likewise, b() on the coded stream is flush, b(String) on ByteString is copyFromUtf8, and b(unknownFields) on the output stream is writeRawBytes. So I go by receiver type. ByteString.a becomes EMPTY and h() becomes newOutput. CodedOutputStream.a(output) becomes newInstance. On the input side, y, k and e become readTag, readInt32 and readBytes. g becomes toStringUtf8. On the output side, a(2, ...) becomes writeBytes. The static size helpers h and c become computeInt32Size and computeBytesSize. In mergeSinger, this.a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields with concat. I also considered keeping the short names and adding thin adapter methods that forward to the real ones. That would leave the confusing names in place and add an indirection for no gain, so I'm not doing it.

None of this should change behavior. The order of operations stays the same. The presence bits, the tag values, the last-value-wins assignment for a repeated rcode, and the rule of caching only valid UTF-8 all stay as they are. Unknown fields are still written last, and they are still captured in the finally block on both success and failure, so the unfinished message attached to an InvalidProtocolBufferException keeps them. The flush's IOException is still swallowed so it cannot hide the parse error.

The sibling response classes, ResponseQuitVoiceChatRoom, ResponseVoiceChatRoomPlayer and ResponseJoinVoiceChatRoom, use the same pattern and need the same renaming. ResponseVoiceChatRoomPlayer also needs input.a(PARSER, registry) turned into readMessage. Other generated classes in the same outer file probably need the same pass, and I'll check them before building.

A test should round-trip a message with both fields set and check rcode and reason. It should check that getSerializedSize equals the length of the bytes writeTo produces. It should parse input that carries an extra unknown field, re-serialize it, and find those bytes intact. It should check that mergeFrom concatenates unknown fields from both sides and that a message with neither field set serializes to only its unknown fields. Feeding reason bytes that are not valid UTF-8 should show they are decoded on each call rather than cached.